The player and the madah downloads break in several ways. Tapping play can crash when no player could be prepared. Repeated taps can stack the row-following timer. Leaving the screen keeps the player and timer alive. The permission prompt appears only when both storage permissions are missing. On the download side, two downloads can overlap. A failed unzip still says "download complete" and leaves the madah marked as downloaded. Unknown content lengths break the progress maths, and streams and the zip stay open after errors. Playback and downloads should fail cleanly and report failure honestly.

The player logic assumes that `mp` always exists and is prepared. `mplayer()` creates a new `MediaPlayer` every time without releasing the previous one. If `IOException` is thrown during setup, the player is left half-configured while the handler may still be ticking. The play button then calls `mp.isPlaying()` without any guard. Each play tap outside the single-file set calls `mHandler.postDelayed(mUpdateTimeTask, 100)`, so pausing and resuming can queue several copies of the update task. `onDestroy` only clears the keep-screen-on flag. The completion handler calls `mp.start()` right after `NextSoreh`, which throws if the next file failed to prepare.

I want one rule: `mp` is either a usable player or null. I will release any existing player before creating a new one. In the `IOException` path I will stop the timer, release the player and set it to null. Play and pause then check for null, and play removes any pending `mUpdateTimeTask` before posting a new one. `onDestroy` also stops the timer and releases the player. In the completion handler I will catch `IllegalStateException` around `start()` and reset the icon to play. A broken next file then stops playback instead of crashing. I would rather catch it there than thread a success flag through `NextSoreh`.

The permission check uses `writeDenied & readDenied`. That means a user with only one of the two permissions skips the prompt and goes straight to `mplayer()`. The condition should be "either is denied", and the doc comment needs to say the same.

For downloads, the four buttons are disabled in `onPreExecute`, but nothing stops `DownloadMadah` from being entered again before that runs. I will add an activity-level "download running" flag. It is set in pre-execute, cleared in post-execute, and checked at the top of `DownloadMadah`. `DirectoryName` is a shared field that `DownloadMadah` rewrites, so a later call can change the target while an earlier task is still running. The task should capture the directory when it is constructed and restore it just before unzip. It should also record which madah is being unzipped, so the unzip task knows whose flag to clear on failure. Currently the unzip post-execute shows the success toast no matter what. It should show a failure message and reset `madah_N` to 0 when the result is false. The download failure branch also resets the current selection unconditionally. That should happen only when the selection is the madah that failed, otherwise a failed download would wipe a different, working choice.

The remaining changes are about resources. The streams in `doInBackground` leak whenever an exception is thrown mid-transfer. I will declare them outside the try block and close them quietly in a finally block, output first. The `ZipFile` opened in the unzip task is never closed, so its entry loop goes into a try/finally. `getContentLength()` can return -1 or 0, which makes the percent calculation negative or divide by zero. In that case I will simply skip publishing progress. The tick refresh after unzip stays as it is, and it now reflects the cleared flag.

Tests should cover these cases. Tapping play before any player exists, and after a failed prepare, must not crash. Repeated play/pause must leave exactly one timer callback. Destroying the activity must release the player. Having only one permission granted must still show the prompt. A second download request during an active one must be ignored. A response without a content length must still complete. A corrupt archive must show the failure toast and leave `madah_N` at 0. A failed download must keep a different madah's selection intact.